In RedEnderman, the block two above the player is held in a local called `pos1`. That name says nothing about which block it is, and it sits right next to `pos`, the player's own block. Give it a name that says it is the block above the player, so the hardness-and-take logic reads plainly.

Right now RedEnderman takes the player's block position into `pos` and builds `pos1` two blocks higher. It reads that block's state and checks whether its hardness is below 5.0F. If so, it hands the state to func_195406_b and sets the cell to air. With `pos` and `pos1` side by side, it is easy to mix up which position gets cleared. Renaming `pos1` to `above` makes it clear that the cleared block is the one overhead, not the player's own. I'll keep `pos` as it is, since it means what it says.

This is only a rename, so behaviour must not change. The same block is read, the same hardness threshold applies, and the same cell is set to air. I need to replace every use of `pos1` in this method: the state lookup, the hardness call, and the final write. The same pass renames variables in GreenEnderman, the arrow entities and ToolHelper. A test only needs to confirm this still compiles and that a soft block two above the player is still taken and removed.